The Telkom first-step screen, where the agent enters the area code and phone number, refers to framework classes by short names that don't clearly match the support and data-binding libraries the app builds against. It also imports its presenter from a package that no longer holds it. The screen should build and inflate its layout the same way the other payment screens are being moved to, so the Telkom purchase flow keeps working.

Right now TelkomFragment extends a class named r from android.support.v4.b. In onCreateView it calls e.a(...) from android.a to inflate epayment_pembayaran_telkom into a TelkomPaymentBinding, then returns binding.d(). Those names are unclear and don't read as the standard API. The fragment is plainly meant to be an android.support.v4.app.Fragment that inflates through DataBindingUtil.inflate and returns getRoot(), so I'm switching to those names. I'm not wrapping or aliasing the old ones. The BPJS fragment gets the same rewrite, so these screens stay consistent. DataBindingUtil.inflate is generic, so the assignment to TelkomPaymentBinding should infer correctly without the cast the BPJS screen uses. The arguments stay the same: inflater, layout, container, and false for attach-to-parent.

The presenter import is the other break. TelkomPresenter now lives in a lowercase presenter package and has a constructor taking a TelkomView and a Context, so I'm pointing the import there. I still need to check that the fragment builds it with that signature and calls inquire with the area code and phone number. The PLNnonTaglis screen moves its presenter import the other way, to Presenter, so I can't assume one package casing across modules and will check each import on its own. After the change, the build should compile, and a test should confirm that onCreateView returns the binding's root view for the Telkom layout.